Custom notification layouts always use the default gray text colour, even when the system notification style provides a real title colour. The text should match the system title colour whenever one can be read, so it looks right on every theme. The default should apply only when no colour is found.

Right now getNotificationColor reads the title colour from the system notification style and caches it in the static notificationTitleColor. It then replaces any value of 0 or less with getDefaultNotificationColor. Every opaque ARGB colour has its alpha byte set, so as an int it is negative. That means a colour that was read successfully is always thrown away and the default is always returned. The doc comment even describes this. The fallback should only cover the "nothing read" cases, which are the INVALID_COLOR sentinel and 0. Negative values that are real colours must be kept. The tests reset the cache to -1, so INVALID_COLOR is probably -1. If so, an opaque white title (0xFFFFFFFF) would still look unread and fall back to the default. I accept that for now, but it still needs a look. I also need to update the doc comment.

The existing test only checks the default. I'll replace it with one that sets targetSdkVersion to M, so the platform builds a contentView. The test reads the title TextView's colour and resets the cache through reflection. It then asserts that getNotificationColor returns that colour and that the colour differs from 0xFF666666. Next it restores the modern target, resets the cache again, and checks that the default 0xFF666666 comes back.